On the new-address screen, choosing a city again clears the district the user already picked, even when the city stays the same. Users have to choose the district a second time. The district should be cleared only when the city really changes. The district picker also shows the city prompt as its title, when it should ask for a district ("请选择区县").

In NewAddressActivity, the city picker callback first assigns the chosen item to cityBean. It then checks whether the district should be reset by comparing citySet.getId() with provinceBean.getId(). A city id almost never equals a province id, so the district text and districtBean are cleared on nearly every city choice, even when the same city is picked again. The correct check compares the new city with the previously chosen one. That only works if the comparison runs before cityBean is overwritten, so the assignment has to move after the check. When cityBean is null (the first choice), the district should still be cleared, which does no harm. The else branch, taken when the city entry is null, still falls back to the province name. Separately, the district picker's builder uses the title "请选择城市", copied from the city picker, so it should become "请选择区县".

The test should open the district picker and assert its dialog title. It should then record the chosen district and pick the same city again. After that it should assert that the district text is non-empty and unchanged. The rest of the add-address flow should continue as before.